The caller bridge test calls playSpinButtonSound and vibrate straight on an interface object, with no page behind it. It never checks that any real page reaches the lucky wheel or asks for the sound and vibration. Other bridge and link tests are moving to real navigation: the account page's date picker, its offer wall links, and the help page's rules link. This test should do the same. It should walk from the account page to the spin page, check that the spin button's markup calls the bridge, and then check the sound playbacks and the vibration.

Right now pageSoundsAndVibration takes `caller` as the harness set it up. It calls playSpinButtonSound, reaches into the static soundPool field by reflection, marks R.raw.buttonsound as loaded, plays it again and expects two playbacks. Then it vibrates for 300 ms and with a pattern. None of this ties to a page. If the spin link vanished from the account page, or the spin button stopped calling the bridge, the test would still pass. The sibling tests now navigate to real pages and check `rendered(...)` markup, and this one should match them.

I'll add a small helper, open(url, html). It gets the current WebView and feeds "app://community.example" plus the path to its WebViewClient's shouldOverrideUrlLoading, the way a tapped link would be handled. It then waits until the given html is rendered. After that it takes the "caller" javascript interface from the current WebView again. That last step matters because the bridge that answers should be the one registered on the page now shown, not a stale object. The route I'll walk is /im/myAccount (which should show the href to /im/spin), then /im/spin (which should show the spin anchor whose onclick calls caller.playSpinButtonSound();caller.vibrate(300)), then /im/spin?go=true, which should say "The wheel stopped at".

Robolectric doesn't run page JavaScript, so I'll make the calls that onclick names by hand, on the fresh bridge. I'll assert that the exact spin markup was rendered, so the test stays tied to what the page really asks for. The first sound plays before the resource counts as loaded, and one plays after. That keeps the expected two playbacks, but I still need to confirm the harness's sound pool shadow counts both. The 300 ms vibration now comes first, next to the sound, matching the onclick. The pattern vibration and the isVibrating check stay. The class comment should now say it covers the lucky wheel.